A filtered view of a set fails the set contract on equality and hashing. It should compare equal to any set holding the same elements and give the same hash code, as the new test expects against Set.of(2, 4). Until it does, it cannot be compared or used reliably as a set.

Today the IndexChecks helper class only handles an intent extra, and nothing provides the standard Set equality or hash rules that a set view such as FilteredSet can delegate to. Set's contract says two sets are equal when they have the same size and one contains all of the other's elements. The hash code is the sum of the element hash codes, with null counting as zero. I put these as two static helpers, equalsImpl and hashCodeImpl, so a set view can delegate to them and not repeat the logic. I also want them to match what the JDK's abstract set does.

There are a few edge cases. Identity returns true at once. Any non-Set gives false. containsAll can throw NullPointerException or ClassCastException when this set rejects a null or an element of the wrong type from the other, and that must read as unequal, not crash. The size check runs first, so containsAll only runs on sets of equal size. The filtered set still has to call these from its equals and hashCode, which I need to check. The test should check equality with Set.of(2, 4) and a matching hashCode.